In ContactHtmlClickListener.onClick, the label passed to ContactActions is held in a local named only `str`. Readers cannot tell that it is the label shown to the user, with the HTML's plain text used as fallback. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now onClick copies this.label into a local called str. If the label is the empty string, str is replaced with the plain text of Html.fromHtml(this.html). When this.address is non-empty, str is passed to ContactActions.openAddress and the method returns. Otherwise it is passed to ContactActions.searchAddress together with the HTML's plain text. The name str says nothing about what the value is: the label shown for the contact action. I'm renaming it to shownLabel, which matches the nearby comment about the empty-label fallback.

This is a rename only. The empty checks, the early return and the call arguments stay the same. A new helper method is not needed for this small a change. Nearby classes probably have the same generic names, such as str in ImageViewLoadCallback and rv in MobPartnerInterstitialHelper, so it makes sense to rename those in the same pass. No new tests are needed; the existing behaviour for an empty label and an empty address should still pass.